The controller's dispatch methods and the callback hooks they drive have names that say nothing true about what they report. The OAuth login task announces its progress through a method called dispatchTimeout. Listeners receive it in a hook called onTimeout, though no timeout is involved. Other events are just as misleading: onFailure carries login-by-token progress, and onLogout carries account info. Anyone wiring a new listener has to trace each call to learn what it means. The names should describe the event they carry, with no change in behaviour.

LoginOauthTask runs one OAuth login on a worker thread. It reports progress 0 with a null error at the start. On a null response or a nonzero error code it reports 0 with a ResultException built from the response and returns without saving. On success it stores the response in SessionManager first, then reports 100 with null. Each caught exception type maps to its own ResultException code (3, 4, 6, 1, or the "Exception" message) at progress 0, and the finally block always runs. All of these reports go through controller.dispatchTimeout, and the class comment names that method. The name has nothing to do with OAuth, and a listener has to match it to the matching callback by hand.

I'm renaming this path to dispatchLoginOauth, with the listener hook becoming onLoginOauth, and the other controller dispatchers in the same style: dispatchLoginByToken, dispatchItemLoaded, dispatchLogout, dispatchAccessToken and dispatchDeleteStreamPhotos. A comment or a wrapper method would leave the misleading name in place. Since these methods are package-private, renaming them straight through is the cleaner choice. In this task the edit is only the call sites and the doc comment. The order of calls, the progress values, the error codes and the store-before-100 ordering stay exactly as they are.

Other places have to change in step. The dispatch method and the NornevikCallback hook need renaming together. Every subclass that overrides a renamed hook, such as LoginListener, MergeListener, ActivateListener and SettingSyncListener, must switch to the new name, or its @Override annotation will make the build fail. I should check the remaining subclasses for the same problem; adding @Override would make the compiler flag any that are stale. A test should drive LoginOauthTask with a stubbed client and confirm that a listener's onLoginOauth receives 0 and then 100 on success, 0 with the mapped error code for each exception type, and that the session is stored before the 100 report.